The import block at the top of this test file in the `format` package is out of order. An `android.view.ViewGroup` import and two static imports from `AudioEditTestSupport` sit above the usual static imports instead of in their groups. Tidy it so the header follows the same grouping as the other tests and stays easy to read and maintain.

Right now the file starts with a plain `android.view.ViewGroup` import. After it come the static `withText` and `tap` helpers from `AudioEditTestSupport`, and only then the static JUnit `assertEquals` and Robolectric `shadowOf` imports. That breaks the grouping the rest of the header uses: static imports first, then the android imports with `Intent` and `Uri`, then project classes. It looks like these imports were prepended without being sorted into place. The compiler doesn't care about order, so behaviour is unchanged, but the header is harder to read and will likely clash with tidy-ups in sibling tests.

I'll move `ViewGroup` into the android block after `Uri`. I'll put the two `AudioEditTestSupport` statics after `shadowOf`, which matches how several sibling test files group them. No test logic changes, so nothing new needs pinning down. The only check is that the file still compiles and its tests still run as before.